The SMS subscription screen, like several other activities, uses raw literals where the Android framework has named constants: permission strings typed out by hand and a bare 0 for the typeface style. These literals are easy to mistype and hide their meaning. Readers should see what each value stands for, and the app's behaviour must stay exactly as it is.

In SMSSubscribeActivity, hasSmsPermission and hasPhoneStatePermission pass the literal strings "android.permission.SEND_SMS" and "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission. They already compare the result against PackageManager.PERMISSION_GRANTED. The setup code calls FontHelper.getTypeface(appContext, 0), where the 0 is plainly a style value. A mistyped permission string would still compile and would just fail the check at runtime. A bare 0 says nothing about which style is meant. I want Manifest.permission.SEND_SMS, Manifest.permission.READ_PHONE_STATE and Typeface.NORMAL here, which means adding the android.Manifest import.

All of these constants hold the same values as the literals, so behaviour does not change. The one thing to confirm is that FontHelper.getTypeface treats its second argument as a Typeface style; if it does, NORMAL is the correct name for 0. I'm making the same kind of cleanup across the sibling activities: MODE_PRIVATE for preferences, Toast.LENGTH_LONG, Math.PI. No new test is needed. The existing permission checks and font rendering should simply act the same as before.